The chip rows on the order and dashboard screens carry their key and label options in several different pair-like holder types. Even the same `core.LabeledValue` holder is read through `label`/`value` in one place and `key`/`value` in another. Every screen that builds or reads these options should use one shared pair type, so adding a new option list or passing one between screens needs no per-type knowledge.

In `OrderScreenContent3`, kind 0 casts its first slot to a list of `core.LabeledValue`. For each entry it reads `label` as the chip text source and `value` as the compared value. It emits one `FilterChip` per entry, and an empty list emits no chips. Other screens read the same kind of data differently. `OrderActionSlots` reads `key` and `value` from `LabeledValue`. `ActionLabelContent`, `MenuSections` and `PosContentLambda` use `o2.g_2` and its unclear `d`/`e` fields. `OrderUtilsKt.newPair`, `pairsToMap` and `putEntries` also build and consume `o2.g_2`. Nothing stops a list of one type from landing where the other is cast, and that would fail at runtime. I'm standardising on `kotlin.Pair`, using `getFirst()` for the key and `getSecond()` for the label. Keeping `LabeledValue` everywhere would leave its field naming unsettled, while `Pair` is already a standard type for two-element options.

Because kind 0 casts `first` blindly, every caller that builds that list has to switch to `Pair` in the same change. Otherwise the cast of each entry to `Pair` breaks when the chips render. Those construction sites still need a look. The `kotlin.Pair` import is needed, and the `LabeledValue` import goes once nothing references it. The slot documentation should say "list of Pair". A test should check that the kind-0 chips keep their order and text. It should also check that selection still follows the stored value for the `String` key, and that an empty list still renders no chips.